In the crop image view, the field that stores the source image's width-to-height ratio is named `orientation`. That name suggests a rotation or portrait/landscape flag, not an aspect ratio. Anyone reading the pinch-zoom code or the first-layout sizing code can easily misread what the value is or how it is used. The field should get a name that says it holds the width/height ratio, and the nearby comment should describe it the same way. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `orientation` is a protected float, set once when `isFrist` is true. It is computed as the drawable's intrinsic width divided by its intrinsic height. After that it serves only as a divisor: the first-layout code uses it to get the frame height from the chosen width, and the two-finger zoom path uses it to get `_newHeight` from `_newWidth`, including the clamped widths at `maxZoomOut` and `minZoomIn`. So it is purely a width/height aspect ratio. The name implies something else, and the comment in the zoom block inherits that confusion. I'm renaming it to `oriRationWH`, which keeps the "ration" spelling the class already uses in `ration` and `tmpZoomRation`, and I'm rewording the comment to say the height comes from that width/height ratio.

I considered leaving the field alone and only adding a doc comment. A comment does not help at each call site, though, where `_newWidth / orientation` still reads wrongly. Adding a getter or a computed method would go beyond a rename and would run the division on every move event for no benefit. A plain rename keeps the change mechanical. Every use has to change together: the declaration, the assignment in the first-layout block, the height calculation there, and the three divisions in the zoom path. If any one is missed, the build fails.

The field is protected, so subclasses or classes in the same package could refer to it by the old name. I still need to search the project for other references to `orientation` on this class before renaming. The existing division-by-zero risk, when the ratio is still 0 before first layout, is not touched. No new test is required. A useful check is that the frame size on first layout and the zoomed rectangle sizes, including at the max and min zoom clamps, stay identical for a given drawable.